The series lookup always demands a series id, so callers cannot ask for the listing without naming one, even though the backend accepts that request. The content-source list endpoint should also be readable in the same way other callers expect. Both need to work without workarounds.

Today the first getSeries overload takes a non-null seriesId, so a caller with no id cannot use it. Only no_limit can be dropped from the query. Retrofit already leaves out a @Query parameter whose value is null. Making seriesId a String? is therefore enough: series_id disappears from the URL when null, like no_limit does. I update the doc comment to match. One risk is overload resolution against the two other getSeries forms. A bare null argument might become ambiguous, so I still need to check those signatures and the call sites.

For getTellaDex I turn the function into a property, tellaDex, with @get:GET. The JVM getter keeps the getTellaDex name and Retrofit still sees the annotated method. Kotlin callers of getTellaDex() must switch to tellaDex; any Java callers are probably unaffected. Tests should check that series_id is omitted when null and sent when given, and that tellaDex requests the getTellaDex path.